The ResultCallback implementations across the app name their parameters inconsistently. The integer is called requestCode, and the boolean is variously fromCache, show, isFromCache or isApi, so the same callback reads differently in each class. Every implementation should use one naming that matches what the values mean, so the code is easier to read and to search. Behaviour should stay exactly the same.

In this fragment, onStart, onCompleted, onError and onNext all receive an int called requestCode and a boolean called fromCache. The fragment uses that int to tell its two requests apart. For 105 it parses a MyCustomListBean and shows the dealers, and it dismisses the loading dialog in onCompleted. For 106 it calls initData again. Calling the int "requestCode" suggests an Android activity-result code, but here it identifies which API request is answering, so requestId says that more honestly. The boolean is already fromCache in this file. Elsewhere it shows up as show, isFromCache and isApi, which hide its meaning, and in the case of isApi may even invert it.

The fix is a pure rename to requestId and fromCache in every implementer. That includes anonymous callbacks in activities and adapters such as ChangeUserActivity, PublishCarActivity and MyReportPriceAdapter, plus the interface itself and probably any code that dispatches to it. Every use inside a body has to follow the rename, for example the comparisons against 105 and 106 here. Otherwise the code won't compile, or a comparison could end up pointing at a leftover field. No logic changes, including the early dialog dismissal in onNext. Since parameter names don't affect dispatch, no new test is needed beyond a clean build. Existing flows, such as the 105/106 handling, should behave identically.